The client's Jobs menu offers Parts tools such as reorder points and export, but it has no way to start a sales order. Users need a menu entry that lets them create a new sales order for a customer and add the items being sold.

Today the Jobs menu builder in BaseFrame assembles a Parts submenu of wizard launchers and returns mnuJobs. Nothing there reaches the sales-order module. The module can now build and save an order through the add SO item wizard: SOModuleClient.newSalesOrder takes the EVEManager and a parent frame, asks for a customer, runs the wizard and saves. So the frame only needs an entry point. I'm adding a Sales submenu next to Parts, with a "New Sales Order..." item that calls newSalesOrder(eveManager, this). That also needs the SOModuleClient import.

I'm not wrapping this in runWizard the way the Parts items are. The customer prompt, the wizard, the save and the error dialogs all live in the module, and the frame would only duplicate them. Cancelling and failed saves return null, so the menu has nothing to handle. The module test already drives newSalesOrder end to end. A frame-level check would only pin that the Sales menu holds this item and that the item invokes it.